Links inside the in-app web screen that point to a different site load inside that screen. This replaces the page the screen was opened for. Links to other sites should open in an external viewer instead, leaving the screen on its current page.

Today shouldOverrideUrlLoading in WebViewClientImpl syncs cookies for whatever URL is requested. If it starts with "http", it loads it in the same WebView, so any off-site link takes over the screen and gets our cookies synced for it. The screen already knows where it was meant to be: the activity's intent carries the "loadUrl" extra. I can compare the host of the requested URL against the host of that extra. When they differ, I hand the URL to an ACTION_VIEW intent and return true, before syncing cookies or loading anything.

TextUtils.equals copes with null hosts, for example from non-hierarchical schemes. If the extra is missing, Uri.parse is handed null and throws, so no URL will load. Same-host links keep the current path. A test should open the dispatch page and trigger a foreign link. It should then check that the last loaded URL and currentUrl are still the dispatch page, and that the next started activity is an ACTION_VIEW with that exact data string.